The javadoc on the `Sent` test helper and its `fromTemplate` method names specific job codes (J07, J08, J06, J20) to say whose sending behaviour it copies and who uses it. Those codes drift as jobs are renumbered or added, and the comments then mislead. The docs should describe the behaviour itself instead.

The class comment on `Sent` says it sends a contract "as J07 sends it" for the jobs that start from one, listing J06 and J20. The `fromTemplate` comment says "As J08 sends it". The code itself doesn't depend on those numbers. `fromTemplate(from, to)` still delegates with "房屋租赁合同", "月租金" and "3500", and the first verified account launches the lease template with the second as 乙方. Only the prose ties the helper to particular job IDs, and a job renumbering or a new consumer makes it wrong with no compile error to flag it.

I'll reword both comments to name the action instead: "as its upload sends it" and "as a template launch sends it". I'll also drop the list of consumers entirely rather than try to keep it complete. Nothing here changes behaviour, so no test is needed. Other test classes probably carry similar job-number references in their comments and still need a look, since no other file changes alongside this one.